The push-notification settings screen's view model has drifted from the repository classes it depends on. The detection repositories (pet, vehicle, meow, bark, glass, expression, HPR, package) and the message-push repository now name their enabled-state LiveData, their save or set calls and their settings load and read methods differently, and each one differs in its own way. The view model still uses the old uniform names, so the module no longer builds. Bring the view model in line with the current repository APIs, and keep the screen's behaviour exactly as it is now.

The view model gathers state from about a dozen repositories. In the block that reads support flags, each supported detection type takes its enabled state either from the local settings object or, when loadFromSettings is false, from the repository's enabled LiveData through BooleanUtils.isTrue. The enable-all path builds eleven Observables. Most of them are gated on the repository's enabled LiveData holding a non-null value, and fall back to Observable.just(true) when it does not. The message-push repository supplies the schedule preferences, the fetch used by loadFromRepository and the status LiveData that the view exposes and that the error handler posts false to.

The problem is that every call here uses one shared naming scheme: getDetectionEnabled, setDetection, fetchMsgPushConfig, getMsgPushConfig and getStatusLiveData. The repositories no longer share that scheme. The renames are not uniform. Pet, bark, expression and package probably expose getEnabledLiveData. Vehicle, meow, glass and HPR expose getDetectionEnabledLiveData. The write calls vary too. Pet and bark use saveDetection. Vehicle uses setDetectionConfig. Expression uses saveDetectionEnabled. Package uses setDetectionEnabled. Meow, glass and HPR keep setDetection. Bark's sensitivity getter is getSensitivityValue, not getSensitivity. The message-push repository uses loadPushSettings, getPushSettings and getEnabledLiveData. I need to check each of these against the repository sources, because a mix-up between two similar names would still compile whenever both exist.

I will not add a common interface or adapter layer to bring back a single naming scheme. That would touch every repository for a fix that only needs this one file, and the other repositories keep old names that would have to fit it as well. Baby cry and alarm keep getDetectionEnabled and setDetection, and motionRepository is unchanged. I will leave those calls alone. The least risky fix is to change each call site to the name its repository actually provides, with no change to the logic.

The behaviour has to stay the same across all of this. The null-gating of o5 through o11 must keep checking the same LiveData it checked before, under its new name where it has one, so an unloaded state still counts as success. The sensitivity passed back in o2, o3 and o6 must be the same value as before. For bark that means getSensitivityValue must return what getSensitivity did, which I should confirm. In the IoTCloudException branch, the false must still go to the same LiveData that getStatusLiveData returns. Both now go through msgPushRepository.getEnabledLiveData, so the UI observer and the error path keep sharing one instance. The loadFromRepository chain keeps its doOnSubscribe, doFinally and subscribe handlers, and the casts to Disposable and Boolean stay as they are. That relies on loadPushSettings still emitting a Boolean.

No other file should need to change. Still, other callers of the old names, if any are left, would show up in the same build, so I should do a full compile after editing.

For tests, a view-model test with mocked repositories should cover several things. It should check that the enabled flags load from each repository's LiveData when loadFromSettings is false. It should check that enable-all calls the renamed write methods with true and the current sensitivity. It should check that a null LiveData value skips a source and still counts as success. It should also check that an IoTCloudException posts false to the LiveData that getStatusLiveData returns, and that reloadSettings reads its schedule flags from getPushSettings.